In the eligible-couple update screen, the pregnant yes/no answer is not recorded. A "no" answer does nothing, so the saved record can lose or misstate whether the woman is pregnant. The answer should be stored the same way Ec_part2 saves it.

Right now the listener on r_pregnant in Ecs_update only acts when the checked RadioButton's text is "हां". In that case it repeats the save checks, such as meeting_date still reading "DD/MM/YYYY", then saves and moves on to ANC registration. A "no" answer falls through silently. Neither answer is written to the pregnant1 field, so whatever the save path reads from pregnant1 does not reflect the user's choice.

The fix is to set pregnant1 at the top of onCheckedChanged, before the branch, so both answers are recorded. I'll use "Y" for "हां" and "N" for anything else, because Ec_part2 saves the same field with those codes. I'm leaving the yes branch's behaviour untouched. A test should check that picking "no" leaves pregnant1 as "N" and that a later save stores it. It should also check that "yes" stores "Y" and still opens ANC registration.